The Table canvas has no bars at all today. It gives the whole screen to the page. It draws no tab bar, no page selector and no menu bar. Its tab, menu-bar and key handlers do nothing, and it never reports an animation. A user with several views open therefore cannot see them or switch between them. They cannot open the app menu, a popup, selection mode or the menu panel, and the slide dialog never appears. Wanted: working top and bottom bars, view switching from tabs and the 7/9 keys, openable menus, and the slide dialog rising onto the menu bar.

Right now sizeChanged gives the page the whole canvas. contentTop is 0 and contentHeight is h. Both tabBarRange entries are -1 and both menuBarRange entries are h. paintBars and paintMenus are empty. isTabBarHidden always returns true and isAnimating always returns false. handleKey, handleMenuBarTouch, beginTabSwitch, endTabSwitch, setPage, stepPage and applyPage are all empty. AppState, TapController and the others already route touches to these hooks, but nothing comes back. So views, menus and the dialog all exist in state and never reach the screen.

I'll start with the geometry in sizeChanged. Each bar is the small font height, GestureRecorder.fontHeight(8), plus 4. The menu bar always sits at the bottom, so menuBarRange runs from h - bar - 1 to h. When there is more than one view, the tab bar takes the top and contentTop moves down by one bar. The header pile's page selector row then sits at the top of the content, so the active pile also moves down by a bar and gets a bar shorter. I store the bar height in toolbarHeight and fill in the panel geometry too. The header pile gets flags 1 when views are shown, and its pages become app.views. That way the tab bar, the page selector and stepping between pages all work from the same list. isTabBarHidden then just checks whether tabBarRange[1] is negative, so it needs no state of its own.

The tab widths have to match what TapController reads from the bar. I'll write tabEdges: with two tabs each gets half, and with three or more each gets 10/(10n+3) of the width. The current tab takes whatever width is left over. tabAt finds the tab under x and returns -1 past the last one. beginTabSwitch records which view was current. endTabSwitch closes the overlay popup, and if the view did not change, it opens screen 8, as the tab bar does in UI mode 4.

The menu bar has four keys, each a quarter of the width. On a release (gesture 2) on a key, I close everything through choose(null, -1) and then open what that key names. The first key opens the app menu and the second opens a popup. The third turns selection mode on in MultiplayerSession. The fourth builds the menu panel as a list page and sets mode 1. If the key's target was already open, the tap only closes it. appMenu starts from SettingsStore.createMenu() and appends one number per view plus one more for a new view. choose works out the view index from the end of the item list. Items before the view numbers are saved items, and go into the selected text field only when the child tag is 7. A view number switches to that view, and the last item calls openView. listPage builds buttons a row high, each keyed by item index. The menu panel and the slide dialog both reuse it.

Edge cases: choose receives a null menu when it is only closing things, so the view index must not dereference the menu. stepPage must stay within the header's pages. isAnimating compares slide.top against the menu bar top minus the slide height. In paintMenus the slide moves up by one toolbarHeight per frame, is clamped at its resting place, and calls repaint until it gets there. Other files need to change too. AppState gets applyCurrentView, openView, closePopup and openScreen, and its isDialogShown, isLocked and isTouchBlocked stop returning constants. SlideController gets open and close, and MultiplayerSession gets its active flag.

Tests should cover these things. With two views, the tab bar shows, and a release on the first tab makes view 0 current. That pile's top is contentTop plus toolbarHeight, and its bottom meets the menu bar. A release off the menu's items only closes the menu, while a release on the last item opens a new view. The slide dialog should select, drop and close when tapped.